The lamp test dialog lets a caller pick the shelf in code, but not the slot. Callers that already know the slot, shown as text like "5" or "5-2" for a subslot, should be able to preselect it, so the user does not have to pick it again.

Right now the dialog has a setter for the shelf that delegates to getShelfSelector().setShelf(shelfId). The slot combo box, cb, can only be changed through the UI. The slot entries are objects whose toString gives the label the user sees, such as "5" or "5-2". So the natural key for a caller is that text and not an index, because indexes shift with the shelf's contents. I will add a public method that walks cb from 0 to getItemCount(), skips null entries, compares toString() with the given string, and selects the index that matches.

Some edge cases. If nothing matches, the selection stays as it is. If the text matches more than once, the loop keeps going, so the last match wins. Callers probably need to set the shelf first, since the slot list likely depends on it; that ordering needs a check. A test should pin down that a subslot label like "5-2" selects the right entry and that an unknown label leaves the selection unchanged.